Sport checks across the app compare sportType against bare numbers (1 cricket, 2 football, 3 basketball). In MyGamesFragment the football tab styling depends on a bare 2. These magic numbers are easy to mistype and hard to read. Use one shared, named definition of the sport types everywhere instead.

Today MyGamesFragment checks whether sportType is 2 and, if so, gives the tabs the football palette: the indicator and selected text use football_yellow, and the unselected text is white. Any other value, including the 0 that comes from a missing argument, gets the default colours. The same bare literals show up in many other places: the themes in the challenge activities, WinnerFragment, InfoFragment, the repo that chooses between football and basketball endpoints, the dashboard filter and paging, and the favourite-team flow. Nothing ties these numbers together, so a typo or a renumbering would quietly send a screen down the wrong branch.

I am importing the shared Constants.SportsType and comparing against SportsType.FOOTBALL, with CRICKET and BASKETBALL used where other files need them. This should keep the values the same as today. The nearby comment that mentions "sportType 2" probably needs a look so it matches. I am not changing the fallback for 0 or unknown values. A test should check that football still gets the yellow palette and that every other value keeps the default colours.